SeguroContratado claims to implement U1_2 but lacks that interface's accessors for costoAnual and moduloContratado. It should fulfil U1_2 fully, with reads and writes reaching the same stored values as its Realm accessors. It should also line up with the Realm proxy contract like the other models. Then managed and unmanaged instances behave the same whichever accessor a caller uses.

Today the class extends RealmObject and declares Serializable and U1_2. It holds its four values as Strings, with realmGet$/realmSet$ accessors such as the one returning moduloContratado. The U1_2 methods b6, h9, wc and we have no bodies here, so the class does not meet its declared interface. What those short names mean is unclear beyond the fields they map to. I route each one through realmGet$costoAnual, realmSet$costoAnual, realmSet$moduloContratado and realmGet$moduloContratado rather than the private fields. On a managed object the proxy overrides those accessors to reach the database, and touching the field directly would silently read stale or empty values.

For those overrides to line up, the class also implements the Realm proxy interface that declares the four costoAnual and moduloContratado accessors. TipoVehiculo, Cliente and Tarifa get the same treatment. A test should set costoAnual through h9 and read it back through both b6 and realmGet$costoAnual, and do the same for wc and we. It should also check that a null String passes through unchanged, since values are kept exactly as received.